Calls to GSYVideoManager across the course-guide, video-class and feed screens go through one-letter methods such as d, o, m, l and a. Nobody can tell what they do. The code should call the player's descriptive API instead, so the back-press, release and pause behaviour can be read and kept up.

In this fragment, onBackPressed returns false when there is no activity and otherwise defers to GSYVideoManager.d(activity). Both onViewCreated and onDestroyView call GSYVideoManager.o(). Across the other fragments it is clear what these letters stand for: d leaves window fullscreen, o releases all videos, m pauses, l returns the manager instance, and a checks for fullscreen state. So I map each call to backFromWindowFull, releaseAllVideos, onPause, instance and isFullState.

Behaviour must not change. The null-activity guard in onBackPressed stays, only the method name moves, and its comment now names the real method. The order in onDestroyView stays the same: release the active player, release the orientation listener, release all videos, then drop loadingDialog. I could wrap the manager in a helper of our own, but that would add a layer over a library that already has clear names. Every caller in the other fragments, adapters and PlayContainer has to switch in the same pass, and no lettered call may be left anywhere. A check should confirm that back press from fullscreen still returns true, and that leaving the screen stops playback.